The reader's version and version-data models now use new property names, and the reading-statistics controller still reads the old ones, so it no longer builds. Statistics recording (flag and reading position per page) has to keep working exactly as before under the new names.

Today the controller reads `version.sourceId` and `version.flag` when it calls `statisticsRepository.setFlag`. It reads the same pair again for `updatePosition`, together with `versionData.pageMappings`, which it passes into `PageIndexMapper.toGlobalPageIndex`. Those properties are now exposed as `id`, `trial` and `pages`. The fix is to point each read at the new name without touching the logic around it. That logic includes the `ReaderState.Success` check, how `pageId` is computed, and the order of the arguments passed to the repository. I could keep old-name aliases on the models instead, but that leaves two names for one value, so I would rather update the callers.

The search results controller has the same `pageMappings` usage, and its results type now exposes `searchResults` where it had `pages`, so it changes alongside this one. Any other readers of the old names probably need the same treatment. A test should pin down that `setFlag` and `updatePosition` still receive the same identifier, flag value, global page index and seconds as before.